When a teacher sends a message notification, the sender name is always the teacher title, even when they have picked the option to sign with their own username. Also, when an image comes back from the image picker as a single returned item, it is dropped, and only the paths from the multi-select list get attached. Both should follow what the teacher actually chose.

Right now the send path always passes `teacherTitle` as the signature to `MsgNotifyRequestApi.SendMsgNotify`, whatever `signatureIndex` the teacher picked. I want index 0 to keep the title and any other index to send `username`. Both fields presumably already exist on the activity, since the call refers to them. So a plain conditional at the call site is enough, and I don't need to change the request API. I should still check how `signatureIndex` is set from the UI, so that index 0 really means "title".

In `onActivityResult` for `REQUEST_CODE_SELECTED_IMAGES`, the code clears `imageList` and then only rebuilds it from `ContactsGroupUtil.getSelectedPaths()`. Any URI returned in the result intent is ignored. I'll resolve `data.getData()` through `FilePathUtil.getPath` and add it as an `Image` first, guarding against a null intent and a null resolved path. I'm unsure what `FilePathUtil.getPath` does with a null URI, so that needs a check. If the same file also appears in the selected paths, it could be attached twice, and that needs a look.

Tests should pin down three things: the signature sent for each index, a returned URI producing one extra image, and a null `data` leaving only the selected paths.